When I choose a built-in device preset such as "Rock" in the equalizer screen, the player switches to that preset, but the band sliders keep showing the old levels. Switching back to a saved preset should also put its own levels back on the sliders. The bars should always match what is actually playing, or users will adjust the wrong values without knowing it.

The test already checks that picking "Rock" sets the player's Equalizer to preset 9. It never checks the bars, and that is where the problem sits. Applying a device preset probably goes straight through the Equalizer's usePreset, so the seek bars never hear about the new band levels. Something then has to read each band level back from the Equalizer after the preset is applied and set each EqualizerSeekBar's progress to the level minus the lower bound of getBandLevelRange. I prefer reading the levels back from the effect over keeping a separate table of preset values in the UI. The effect is the source of truth, and a second table could drift from it. Restoring a saved preset has to set the progress the same way, and that path still needs a look.

The test should pin three things. After "Rock", each of the five bars, offset by the range minimum, shows 500, 300, -100, 300, 500. Each bar's level also equals getBandLevel for that band. After going back to "Road trip", the third band's progress matches the value captured when that preset was saved, so a device preset does not leave stale values behind.